The XStream instance that XStreamHelper builds reads back any class named in a file. Loading should only create beans, items with an id, this library's own types, and the ordinary values XStream allows by default. A file that names some other class should be rejected, so that a file alone cannot make the loader build arbitrary objects.

Today createXStream builds the XStream with PureJavaReflectionProvider and XppDriver, then calls addPermission(AnyTypePermission.ANY). That switches off XStream's type filtering, so xload will create whatever class the XML names. The fix is to drop the blanket permission and rely on XStream's default allow list for plain values: text, numbers, dates, files, enums and collections. On top of that I allow "ch.aldeno.**" by wildcard, plus the type hierarchies of IPropertySupport and IId, since user beans and id-carrying items may live in other packages. I could instead keep ANY and deny a few known classes. But a deny list never ends, and an allow list matches what callers actually store. The AnyTypePermission import goes away, and IId needs importing. I also update the javadoc to say what the instance reads back.

The main risk is types that are stored today but are neither beans nor in the default set. Examples are ObservableList and CountryCode in the existing round-trip test, which need a look. They probably load through the library's own converters or ListUtils, so the round-trip test should keep passing. A new test should feed a bare javafx.beans.property.SimpleStringProperty element to xload with Object.class and expect a ForbiddenClassException.